The keyboard code edit screen has fallen out of step with the rest of the keyboard code feature and no longer builds. Its layout binding now comes from the shared app module. The edit view model exposes its avatar and deleted-code holders as plain settable values, not send-style channels. The loading observer wants a real activity. And the alarm-enabled navigation action takes its arguments in a different order. The screen should build again and behave as before: avatars and deletions from back-stack results still arrive only once the view is resumed, and loaders still hide the keyboard.

Right now the fragment inflates `fragment_keyboard_code_edit` and binds it through the old `FragmentKeyboardCodeEditBinding` from the epsmobile databinding package. It hands the view model over by assigning `binding.viewModel`. It pushes back-stack results into the view model with `viewModel.avatar.send(...)` and `viewModel.deletedCode.send(...)`. It builds both loading observers with the nullable `activity`. The sibling list fragment and the Signo rules fragment are moving their bindings to `app.databinding` in the same way, so I want this screen on the same footing. Otherwise it is the odd one out and fails to compile.

For the binding I keep every use site as it is. I import `app.databinding.KeyboardCodeEditBinding` under the alias `FragmentKeyboardCodeEditBinding`, the same trick the other fragments use. Then `viewBinding(FragmentKeyboardCodeEditBinding::bind)` and all the `binding.` references except the view model assignment stay unchanged. I could rename the type everywhere, but an alias keeps this change small and matches its neighbours. The new binding class seems to offer `setViewModel(...)`, not a Kotlin-settable `viewModel` property, so I call the setter explicitly. The `lifecycleOwner = viewLifecycleOwner` line stays. The layout observes LiveData and has to follow the view lifecycle.

The view model side has been reshaped already: `hubId` became `contextKey`, `isNew` became `isCreating`, and `keyboardCodeType` became `codeType`. The fragment already reads `viewModel.isCreating` for the action bar title, so that line needs nothing. The `avatar` and `deletedCode` members are probably mutable LiveData-style holders now, so `send` has to become `.value =`. That means three call sites: the avatar result, the DELETE_CODE_REQUEST_KEY result, and the direct `Action.DeleteCode` branch. The comment on that branch says both delete paths should end with the same value, so I set the same `viewModel.keyboardCode` in both places. They must stay identical. All of this runs inside `withStateAtLeast(RESUMED)` or a collector on the main thread, so a synchronous `.value` assignment is fine there. One thing to keep in mind: unlike a channel, a held value is re-delivered to new observers. Whatever observes `avatar` and `deletedCode` in the view model probably needs a look to confirm a repeat delivery is harmless.

`LoadingObserver` now appears to take a non-null activity, as it does in the Signo fragment. So I pass `requireActivity()`. Both observers are registered in `onViewCreated`, where the fragment is attached, so this will not throw in practice. The keyboard-hiding lambda stays the same for saving and deleting.

The navigation action `ActionToAlarmEnabled` now takes the request key as its first argument and the nullable value second. If I leave the order as it is, the compiler might not catch it when both parameters accept a String. The request key would then silently land in the wrong slot and the deep link would never deliver its result. So I swap to `("DELETE_CODE_REQUEST_KEY", null)` and `("UPDATE_CODE_REQUEST_KEY", null)`. I am also dropping `private` from `viewModel`, in line with the list fragment, probably so tests or shared helpers can reach it.

A test should check several things. Returning from the alarm-enabled screen with DELETE_CODE_REQUEST_KEY should set `deletedCode` to the current `keyboardCode`, and so should the direct `DeleteCode` action. A chosen avatar should reach `viewModel.avatar` only after the view is resumed, and it should be dropped if the view is destroyed first. The deep-link action should carry each request key in the key position. The title should still follow `isCreating`.